The string helpers are split across a StringUtil class with overlapping methods: isEmpty, isBlank, toInt, and a load-state variant. Screens call different ones for the same job. I want one string helper class with a single empty check and a single int parse, used everywhere.

In this scroll listener, the load state is read from the list view's tag through StringUtil.getLoadState. Other listeners read the same kind of tag through StringUtil.toInt, and click listeners mix isEmpty and isBlank. The helpers do overlapping work under different names, so it is easy to wonder whether the methods behave differently. The fix is to move everyone onto one StringUtils class. Its toInt returns 0 for a null tag or text that isn't a number. Its isEmpty treats whitespace-only text as empty.

Here that means swapping the import and calling toInt on refreshListView's tag. The check for state 1 stays the same, as long as getLoadState used to parse the same values. I still need to confirm it did, for example how it handled a null or non-numeric tag. Every remaining StringUtil caller across the project has to move over too. A test should pin toInt on null, " 1 ", "2" and "x", and isEmpty on null, "" and "  ".